The slide-indicator list `daotImgList` in Shopfragment and LoveActivity is declared as a raw `List`, so every read needs an `(Integer)` cast. That brings unchecked warnings and lets the wrong type slip in unnoticed. The field should be typed so the compiler checks what the indicator list holds.

In both Shopfragment and LoveActivity, `daotImgList` is a raw `List`. The gallery's selection callback pulls an element by `position % imageList.size()` and casts it with `(Integer)` before passing it to `setBackgroundResource`. The cast exists only because the list is untyped. If anything other than an Integer ever went into it, the failure would show up as a ClassCastException at runtime during sliding, not at compile time.

Declaring the field as `List<Integer>` lets the cast go away. Auto-unboxing then supplies the `int` that `setBackgroundResource` wants. I'm not adding any new abstraction, because the two screens just need the same small type fix. I still need to check where each list is created and filled, so the instantiation gets a matching generic type and nothing non-Integer is added. The modulo indexing stays as it is. The comment in Shopfragment says `imageList.size()` is at most 4, so the index stays within the 4 indicator drawables. Behaviour shouldn't change, so a build with no new warnings plus a manual slide check should be enough.